The legal-version check still parses the agreed terms and privacy-policy entries through the old `PreferenceStore.gson()` accessor, while the rest of the app now reads JSON through the shared JSON mapper. It should parse these entries the same way, so JSON handling stays consistent across the codebase.

Right now `LegalVersionCheck` pulls the terms object and the `privacy_policy` object out of `agreed_legals`. It converts each to a string and hands it to `PreferenceStore.gson().fromJson(..., AgreedLegal::class.java)`. Then it appends the result to `activity.agreedLegals`. Other callbacks, such as the login handler that builds `ModelUser`, already go through `PreferenceStore.getJsonMapper().fromJson`. This file is one of the stragglers still on the older accessor. I'll switch both calls to `getJsonMapper()` and keep the arguments and target class exactly as they are, so the parsing input and the list appends stay unchanged.

I don't want to add a local Gson instance or a helper here. The point is one shared entry point. I should probably check whether `gson()` has any remaining callers before anyone considers removing it. I also want to confirm that the mapper's `fromJson` maps the `AgreedLegal` fields the same way. A test should feed a sample `agreed_legals` payload and check that two `AgreedLegal` entries with the expected values end up in `agreedLegals`.